Badges are stored and read as book records: the badge list, the new-badge popup, the badge detail screen and sharing all cast to the book type. They also reuse book fields with misleading meanings, so the image URL field holds the metric word and the author field holds the image key. Badges should be their own stored type with fields that name what they hold, and every badge screen should look the same as now.

Right now the badge branch of the list adapter casts each item to SerialBook. It shows getTitle as the badge name, and builds the bottom row from getProgress, getImageUrl and " read". It also runs getAuthor through CoverImages.toUrl to load the picture. The popup, the detail activity and the fragment that builds the badge list all query Realm for SerialBook in the same way, and the share text reads the detail activity's SerialBook. The cause is plain overloading: a badge got squeezed into the book schema. Anyone reading "imageUrl" reasonably expects a URL, and any change to the book model risks breaking badges. I'd rather introduce a dedicated Badge model with name, description, value, metric and oid than rename accessors on SerialBook. Renaming there would still mix the two kinds of records in one table.

The mapping has to be exact so the output doesn't change. Title becomes name, progress becomes value and imageUrl becomes metric. The image key moves from author to oid, so the oid must hold whatever author used to hold, and whatever writes badges needs checking. The popup strips the last metric letter when value is 1, and the share link still uses value. The empty-list placeholder becomes an empty Badge. The code that creates badge records, and any Realm migration for existing data, probably needs a look too. A test should check that a stored Badge shows as "3 x read" in the list row, and that the detail lookup by oid finds it.